The photopicker content lambdas, such as TextRowContent and its siblings, build their themed slot through an unclear helper, lg.n_2.r. They should go through the standard Compose runtime API for composable lambdas, so that the code is readable, uses supported APIs, and behaves the same way in every such class.

Right now TextRowContent's invoke checks the changed mask and the composer's skipping state. If it does not skip, it passes ThemeDefaults.ThemedContent a Function2 that lg.n_2.r builds from the composer, the key 662625451 and a new TextRowSlot. The name lg.n_2.r tells a reader nothing and ties this class to an odd helper. I plan to call ComposableLambdaKt.composableLambda directly. It takes the composer, the same key and the slot, plus a tracked flag that I set to true. I am inferring that true matches what the helper did; I still need to confirm that lg.n_2.r tracked too.

The skip check, the arguments 48 and 1 to ThemedContent, and the skipToGroupEnd branch all stay as they are. The key must not change, because the composer uses it to identify the group across recompositions. IconButtonContent and DateFieldContent follow the same pattern, so I am changing them the same way with their own keys. Each file also needs the import. A test should confirm that the slot still renders, and that the skip path still runs when the masked value is 2 and the composer is skipping.